The ad data type's isNewAd, isPerformanceAd and isQuickOpenApp checks are being turned from properties into functions. The stat reporters and jump handlers still read them as properties, so they no longer compile. They need to build again, with the same effective, report-code and special_ad results as before.

Across the download reporters, the show and click stat tasks, the title-box stats and the large-image jump handler, code reads statData.data?.isNewAd, data.isPerformanceAd and imgData.isQuickOpenApp as properties. Once those become member functions, every property-style access fails to compile. In this reporter there are two places, each guarded by statData.data?.isNewAd == true, that decide whether effective gets written from isEffectivePeriod. I keep the safe call and the == true comparison, which treat null data as not new, and only add the call parentheses. isEffectivePeriod is still read as a property, so I leave it alone.

I could keep an extension property that forwards to the function. That would leave two spellings of the same check, though, so I update the call sites instead. Any remaining callers in files I have not gone through still need a look. A test should pin down that effective is set only for new ads, that it is 1 inside the effective period and 0 outside it, and that null data leaves it untouched.